In the creator callback, the loop that builds one category per image name uses a counter called `popBackStackCount`. The name has nothing to do with fragment back stacks. It is simply the index into `imageNames` and `bucketNames`, so anyone reading it is misled. Rename the counter to say what it is, and keep behaviour exactly the same.

The loop runs from 0 up to, but not including, `size3`, which is `MyApplication.imageNames.size()`. On each pass it makes a fresh `recentItems` list. It builds a `CategoryItem` from `bucketNames` at the current index, adds that item to both `mCategories` and `savedImages`, and reads `imageNames` at the same index into `replace`. So the counter is purely a shared position in two parallel lists. Calling it `popBackStackCount` suggests navigation state that does not exist here. The comment above the body already explains the pairing by index, so the name is the only thing that misleads.

I'm renaming it to `categoryIndex`, because each pass produces one category. A shorter `i` would clash in feel with the nearby `i2` and says less. The change stays inside the loop header and its two `get` calls. The bounds and order stay the same. If the rest of the loop body uses the old name, that needs checking and updating too. A test would only need to confirm that the categories still pair each bucket name with the image name at the same index.